The bookmark story list fragment still goes through in-house wrapper helpers for view-model creation, lazy initialisation and fragment navigation. Other fragments are moving to the standard AndroidX and Kotlin library entry points. This fragment should do the same, so behaviour stays consistent and the wrappers can eventually be dropped.

Right now BookmarkStoryListFragment imports a view-model lazy helper from util, a lazy factory from lazyinit, and FragmentNavigation from nav. The author-click handler builds an AuthorDirections.toAuthorDetail action and navigates through FragmentNavigation.from(this). Those wrappers probably just forward to the library functions. The sibling fragments (SubCategoryDetailFragment, BrowseSeeAllFragment, VideosFragment) are being switched to androidx.fragment.app.FragmentViewModelLazyKt, kotlin.LazyKt and androidx.navigation.fragment.FragmentKt, so this file should follow the same pattern and not keep its own variant.

The imports swap one-for-one. The only call site that changes here is the navigation call, which becomes FragmentKt.findNavController(this).navigate(action) with the same action object. The view-model and lazy call sites outside these hunks still need a check, to confirm their method names line up, for example lazy against create. A test should confirm that tapping an author still opens the author detail destination with the same id and author arguments.